On this video view, calling start() before the media has finished preparing makes MediaPlayer.start() run on an unprepared player. It throws IllegalStateException or puts the player into an error state. Also, if setting up the player fails, the error is only printed and the view's error listener never hears about it. Playback should start cleanly once the media is ready, and setup failures should be reported.

Right now start() sets startWhenReady and then calls player.start() whenever player is non-null. The player exists as soon as setup begins, but prepareAsync() may not have finished yet, so an early start() hits the player in the wrong state. The try/catch around it covers up the symptom but doesn't fix the sequencing. I'll track readiness with a boolean that the OnPreparedListener sets to true before it calls preparedListener and the startWhenReady check. Then start() only touches the player when it is both present and prepared. Otherwise it just records the intent, and the prepared callback starts playback. I reset the flag in release() so a reused view or a new path doesn't inherit stale readiness. I'm choosing this over relying on the IllegalStateException catch because the catch gives no guarantee that playback starts later.

In the setup catch block, the error is only printed before release(). I'll call errorListener.onError with MEDIA_ERROR_UNKNOWN before releasing, so the listener still gets the player reference. It may be null if construction itself failed. Tests should check three things: start() before preparation starts playback exactly once after prepare, start() after prepare starts immediately, and a failure during setup calls the error listener.